In the incidentals fee list, a row with an empty check status sometimes shows change, refuse or sure buttons or a status icon. These are left over from whatever row the recycled view showed before. Rows with no check status should show none of these controls, and at most the detail button.

In the adapter's convert path, when `item.feeCheckStatus` is empty, the code only decides whether `tvDetail` is shown. That depends on `userType` being "3", or on detail being set with item type "4". It never touches `tvChange`, `tvRefuse`, `tvSure` or `ivStatus`. Because BaseQuickAdapter recycles holders, a view that earlier bound a row with a real status keeps those buttons and that icon visible. The fix is to set all four to GONE at the top of the empty-status branch, before the existing `tvDetail` logic runs.

I could hide everything once before the whole status switch, but the other branches probably set their own visibility already. Scoping the fix to this branch keeps them as they are. The comment above the branch needs updating to match. A test should bind a row that has a status, rebind the same holder with an empty status, and check that the four views are GONE while `tvDetail` still follows the userType rules.